Three detail screens (give-back, draw-cash, invest) each copy the same handling for a page that fails to load, whether from no network or a failed request. The wanted outcome is one shared behaviour, so that all three stay in step and a future fix lands once.

In GiveBackDetailAct, getJSONData has two places where a page is not loaded. One is the early return when NetWorkState reports no network. The other is the request's failure callback. Each place calls mCustomListView.onRefreshComplete and onLoadMoreComplete, then decrements pager when it is above 1. Without that, the header and footer stay open and the skipped page is counted. DrawCashDetailAct and InvestDetailAct repeat the same four lines, and DrawCashDetailAct writes them slightly differently.

All three extend BaseDetailAct, and they use mCustomListView and pager as fields reachable from the subclass, so I'll move the logic into one protected pageBack method on the base class. A shared helper class would need both fields passed in, which is clumsier. Each call site keeps its own extra step: the toast message stays on the no-network path, and showBadnetworkLayout plus the dialog dismissal stay on the failure path. The guard stays at pager > 1, so the first page never drops below 1. A test should check that after a failed load-more, the next load-more asks for the same page again.